The login screen keeps the typed password in a field of type Editable, which it builds by copying the password field's text when the login button is clicked. It only becomes a plain string later, on the background thread, just before the login call. This makes the code harder to read than it needs to be. The password should be held as a plain string captured at the moment of the click. Login behaviour and the snapshot semantics must stay exactly the same.

Today the click handler trims the username into a String. For the password it builds a fresh Editable through Editable.Factory.getInstance().newEditable(passwordText.getText()). That copy is detached from the widget, so later edits don't reach the task. Then doInBackground calls password.toString() before passing it to login. The only reason for the Editable is that snapshot, and calling passwordText.getText().toString() in the click handler gives the same snapshot as an immutable String. So I'll change the field type to String and convert at click time. doInBackground can then pass the field straight through, and the android.text.Editable import goes away. Keeping the Editable copy and only moving the conversion would leave a mutable object around for no benefit.

The password stays untrimmed; only the username goes through StringUtils.trim, and the comment saying so stays. I'll reword the snapshot comment to fit the new conversion and drop the one in doInBackground about converting on the background thread. Other readers of password should be checked, since any that relied on Editable methods would break. A test should confirm that changing the password field after clicking login doesn't change what login receives. It should also confirm that leading and trailing spaces in the password are kept as typed.